Screens across the app still load images through the generated `GlideApp` class in `com.aldano.gui`. That ties every caller to that generated class. Image loading should go through one shared entry point instead. The restaurant card terms screen should keep its current behaviour: it shows the restaurant logo only when the activity is still usable and an image URL exists.

In `AldanoRestaurantCardTermsActivity`, the logo is loaded with `GlideApp.with(AldanoRestaurantCardTermsActivity.this).load(bean.getResult().getImage()).into(logoImg)`. This runs only when `DialogUtils.isActivityIllegal` is false and the image string is not empty. The only coupling I want to remove is the import and call of `com.aldano.gui.GlideApp`. I am switching it to `app.glide.ImageLoader`, keeping the same `with(...).load(...).into(...)` chain, and leaving the guard and the rest of the binding untouched. I could wrap the load in a local helper, but a same-shaped call keeps this a mechanical swap.

The swap only works if every call site moves together. The deal details activity, the refer activity and fragment, and the shop, search, map and home adapters all need it. They call `with` on activities, fragments and plain contexts, and load both URLs and drawable resources. Some also chain `placeholder` and `transition`, so the new entry point probably has to cover all of those. The existing `ImageLoader` singleton that calls `GlideApp.get` needs a look as well. A test should check that the logo still loads for a valid URL. It should also confirm nothing is requested when the activity is finishing or the URL is empty.